ShiftRecord carries the same shift data under several alias fields: fromDate/dateStart/shiftDateStart/startDate and their time and end counterparts, plus recordId, companyCode and timestamp. Each reader picks its own alias, so a value set under one name can be missing under another. Shift data should live under one consistent set of field names.

Right now readShiftRecord fills every alias at once by chained assignment, and shiftValues has to use firstText across the aliases to find whichever one is set. The card in CardAdapter reads fromDate, fromTime, toDate and toTime. UserShiftsFragment reads dateStart and its siblings, JsonRecords writes shiftDateStart and the rest, and parseShift sets only the shiftDate/shiftTime aliases and recordId. So a record from parseShift has an empty fromDate for the card unless something copies it across. I'm settling on id, company, startDate, startTime, endDate, endTime and dto as the only names and dropping the others. I'm not adding more fallbacks because they hide which source is actually meant to fill a field.

Every reader and writer has to switch together. That covers the card body here, the editor dialog, the JSON serializer, the parser and the database mapping. Then the alias fields can go from ShiftRecord, and any other user of them still needs checking so it doesn't break. shiftValues no longer falls back to companyCode or street for CO, or to suburb for BRANCH, so I should check whether anything set only those. A test should parse a shift JSON, store it, read it back, and confirm the card shows the same start and end date and time.